The user center fragment refers to its layout, default avatar image and two strings by raw numeric resource IDs. The clear-cache confirmation and the "cache cleared" toast are among them. These numbers are opaque to a reader and silently break as soon as the resource table is regenerated with different values, which can show the wrong text or image or crash. The fragment should refer to these resources by name, as other screens in the app are being changed to do.

Right now the user center fragment calls inflater.inflate(2130903072, ...) in onCreateView. It passes 2130837751 twice to loadImage as the placeholder and error image for the avatar. It calls getString(2131165295) for the clear-cache dialog and getString(2131165296) for the toast in clearCache. Elsewhere the same class already uses R.id constants, such as R.id.ll_clear_cache, so the literals are the odd ones out. They are tied to one particular build of the R table. Any added or reordered resource can shift them without a compile error.

I'll replace each literal with its symbolic constant. Those are R.layout.user_center, R.drawable.portrait_default (used for both loadImage arguments), R.string.user_center_confirm_clear_cache and R.string.user_center_cache_cleared. I still need to confirm that each name resolves to the resource the number points to today, so the screen looks and reads the same. I also need to check that the class can already see the app's R, since it uses R.id. The same sweep covers other classes: ViewAlbumGridSelect, Switch, ViewDateEdit, ShowImgPagerAdapter and ScheduleFragment. Some of those need an import of com.zallaro.runedu.R added. There is no behaviour change to test beyond a build and a quick look: the user center inflates, the default portrait shows, and the dialog and toast show the right text.